In the exercise/exam answer screen, several server callbacks name their string parameter `results`. That string is actually the server's status or error message: it is passed to the result checks and shown through `loadError`. Other callbacks in the same screen already call it `message`. Likewise, the image upload helper names its single `ImageModel` parameter `imageGallery`, as if it were a whole gallery. These misleading names make the code harder to read and easy to misuse. I want consistent, accurate names throughout with no change in behaviour.

Right now the callbacks that load the continue-confirmation data, load the question list for continuing practice, and finish practice are `VolleyUtil.ResultList` implementations whose `callBack` takes `(int code, String results, T result)`. In every one the string goes to `CommonFunction.checkResultSilently` or `CommonFunction.checkResult`, and in the two loading callbacks' error branch to `mThis.loadError`. So it is clearly a message, not a result set. The actual payload is the third parameter, `result`. Having `results` next to `result` is the worst part: the two names differ by one letter and mean very different things.

The upload callback inside `uploadImage` already uses `code, message` when calling `checkResultSilently`. That gives me the local convention to follow: I rename `results` to `message` in the three other callbacks. That covers the parameter and each use in the check call and in `loadError`.

For `uploadImage`, the parameter `imageGallery` is an `ImageModel`. The code sets its remote path from `App.getFileUploadPath()` plus the returned folder plus `getName()`, and sets its upload status to succeeded or failed. It is one image, so I rename it to `image` and update the `@param` tag in the Javadoc. I keep the Chinese description, which says the method operates directly on the image object inside the gallery entity. That wording still holds, since the object is the gallery's own instance being mutated.

I considered going further, for example reworking how the callbacks report errors or renaming `result` too. But the aim is readability with zero behavioural risk, and `result` is already accurate. Any broader restructuring would mix concerns. Changing the interface itself is also not needed: Java parameter names in an implementing method are independent of the interface declaration. That means nothing outside this file has to change, and other implementors are untouched.

For edge cases, the only risk in a rename is shadowing or a missed reference. Inside these anonymous classes, `message` must not hide an outer field whose use was intended. Each reference I change was to the callback parameter, so the meaning is identical. In `uploadImage`, the lambda captures `image` just as it captured `imageGallery`. The variable is never reassigned, so it stays effectively final and compiles. The `-3` handling in `finishPractice` keeps the same logic: `isQualify` is `code != -3`, and the check is still OR'd with `code == -3`. Only the string argument's name changes there.

Testing-wise there is nothing new to pin down beyond compilation and existing behaviour. The error text shown by `loadError` must still be the server-provided message. A successful upload must still set the remote path to the upload root plus the returned folder plus the file name, and mark the question `已同步` when `isImageSaved(true, true)` holds. A failed upload must still toast the question number. A quick manual run of continue, finish and upload paths would confirm nothing shifted.